The EAP controller editor spells out its own URL-checking pattern inline, while other parts of the portal also hard-code values such as base paths and view names. Controller URLs should be validated by one shared, project-wide rule, so the rule is defined once and cannot quietly diverge between screens.

Today EAPControllerView builds its RegexpValidator from a literal pattern. The pattern accepts http or https, dot-separated host labels, an optional port of one to five digits, path segments, and an optional trailing slash. The project is already pulling scattered literals into PortalConfiguration, such as the admin and user base URIs. This URL pattern is the same kind of value and belongs there too. I could keep a private constant in the view, but another screen needing the same check would then copy it again. So I reference PortalConfiguration.URL_REGEXP, which means that class has to define the constant.

The constant must carry over the current pattern exactly, including the double-escaped backslashes, and still be used as a full match. Otherwise inputs like a bare host or a host with a port could start passing or failing. The error message key and the binding to "url" stay as they are, and the now-unneeded second NON-NLS marker goes. A small test should check that the constant accepts http and https URLs with a port and a path, and rejects a missing scheme and a port longer than five digits.